Several RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). The toolchain makes these casts redundant, and lint flags them. The view-holder constructors should be cleaned up so the binding code reads without the noise.

In MeetingMemberAdapter, the MeetingMemberViewHolder constructor looks up tvName, ivAvatar, ivCheck and ivTalking with findViewById. Each lookup is wrapped in a cast to its field's type: TextView, CircleImageView, and ImageView twice. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each field already declares its type, and the inferred type is exactly what the cast asserts. Dropping them changes no behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. I probably need to confirm that compileSdk is high enough to provide the generic signature before relying on inference.

I apply the same edit across the other adapters that follow this pattern, GuestAdapter, FastOnlineMemberAdapter and LiveGoodsAdapter among them, so the codebase stays consistent. Once the casts are gone, some imports may become unused and are worth checking. No new test is needed. A build plus opening the meeting member list is enough to confirm the views still bind.